The startup callback that subscribes to the user id imports Kotlin runtime types from an unclear `o` package with cryptic members like `Intrinsics.e` and `Unit.a`. It should use the standard Kotlin runtime classes and member names, matching the other callback classes being moved over, so it stays readable and links against the real stdlib.

Right now `UserIdSubscriber` extends `Lambda` and implements `Function1` from the `o.p.b` and `o.p.c` packages. Its `invoke` casts the argument to `SingleCallbacks` and null-checks it with `Intrinsics.e(..., "$receiver")`. It then wires `UserIdLambda` as the success callback and `ThrowableLogger.instance` as the error callback, and returns `Unit.a`. None of this is the standard Kotlin API, so it depends on an odd alias package. The same pattern appears in many sibling callbacks, including `ThrowableLogger`, which move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

The fix is purely a mapping: swap the imports, use `Intrinsics.checkNotNullParameter` for `e`, and `Unit.INSTANCE` for `a`. The behaviour stays the same, with the same receiver name, the same callbacks, and a unit return. Every class in the callback chain has to be moved consistently, otherwise `setOnError` receives mismatched `Function1` types. The other callers in the project still need a look for leftover `o.` imports. A test should check that `invoke` returns `Unit.INSTANCE` and installs both callbacks, and that a null receiver throws.